The vaccination screen, YiMiaoJieZhongActivity, still uses placeholder-style local names. The request-building code calls its JSON object paramJSON, and the message handler calls its bundle localBundle. This makes the request code harder to read and review than it should be. Neighbouring callbacks and listeners in the app are being given the same cleanup. The wanted outcome is short, descriptive local names throughout this activity's request and handler code. Nothing else may change: request parameters and service names stay as they are, and logging and dialog behaviour must also stay exactly as they are today.

Five places in this activity build a JSON request body the same way. They create a JSONObject, put a few keys into it, show the loading dialog and call requestService.send with the body's string form. The five are loadChildPlan, the vaccine-info request, the bulletin request, the search request, and handleMessage's update path. Each of these names the object paramJSON. handleMessage also holds msg.getData() in a variable called localBundle. The names work, but they are generic and read like placeholders, not like code anyone chose.

I want paramJSON to become params and localBundle to become data. These are the same kind of plain names the other files are getting, where localJSONObject1 and similar become cached, entry, json or pager. The scope is local variables only. No field, method signature or string literal is affected. A broader refactor suggests itself, such as pulling the repeated "check network, build params, show dialog, send" sequence into one helper. I am not doing that here. It would change structure and make the rename harder to check. The goal is a change with no effect on behaviour that a reviewer can confirm by reading.

The risk in a rename like this is touching a string while changing an identifier. The keys have to stay exactly as they are: "birthday", "childId", "vaccineId", "hosIds", "key", "planeId" and "vaccineDate". The service names stay too: "ChildVaccinePlaneList", "VaccineInfo", "VaccineBulletin", "SearchVaccineList" and "UpdateChildVaccine". The "plane" spelling is deliberate, because the existing comments say the bundle keys must match what the hint adapter puts in. The log texts stay as they are, including "更新接种param" + "JSON=". That message contains the word param as a literal, and I leave it alone even though it no longer matches the variable name.

I also need to check for name collisions. In loadChildPlan and handleMessage, params is declared at method scope, and in the three static-style helpers it sits inside the else branch. None of these scopes already has a local called params or data. handleMessage's own parameter is msg, so data is free there. Inside the helpers, activity.requestService and the other activity fields are reached through activity, so no field named data or params gets shadowed in a way that matters. Even so, I will still check the class for fields with those names before finishing.

Control flow stays the same. The network check still comes before any JSON is built, except in handleMessage, where the object is created before the check, as it is today. The dialog is still shown inside the try and before send, so cancelListener can still close it. JSONException is still caught and only printed. Messages with a what value other than 1 are still ignored.

No new test logic is needed, because the change should be observationally the same. A useful check would capture the body passed to requestService.send for each of the five calls. It would assert that the JSON keys and values, the service names, the "MT2" argument and the request codes are the same as now. It would also assert that handleMessage still reads childId, planeId, vaccineId and vaccineDate from the bundle. Beyond that, a clean compile and a quick pass through the plan, search, bulletin and update flows on a device should be enough.